The focus listener for validated input fields, like the home and address callbacks, sets view visibility with bare integers (0 and 8). Readers must remember which number means what. The code should say visible or gone directly, so it reads clearly and misuse is less likely, with behaviour unchanged.

In onFocusChange, when focus is gained (z true) and the input is selected, the error view is set to visibility 0. The isSelected check is nested twice, which is redundant but harmless. When focus is lost, showError runs if the validator rejects the current text. Then, whenever z is false, the error view is set to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers do not speak for themselves. The fix is to use View.VISIBLE and View.GONE. The class already implements View.OnFocusChangeListener, so View is probably already imported, but that needs a look. The constants have the same values, so behaviour is identical.

The same cleanup runs across the callbacks, which also swap bottom sheet states 3 and 4 for BottomSheetBehavior constants. A test should confirm that gaining focus on a selected input shows the error view. It should also confirm that losing focus always ends with the view GONE, even after showError runs.